Callbacks such as MainActivityCallback and SliderCallback cast activity.binding.content to HomeLayout at runtime before touching balanceText or sliderLayout. The cast is unchecked and fails only when the app runs. The home content should be reachable through the binding with its real type, so misuse shows up at compile time.

Today MainActivityCallback casts activity.binding.content to HomeLayout on a successful response. It then sets balanceText to the new balance, so the home screen updates at once instead of on resume. SliderCallback makes the same cast in its else branch and in onFailure, to hide sliderLayout. SliderCallback even carries a comment admitting that content must be a HomeLayout for the cast to work. So the field's declared type is looser than what every caller assumes, and a layout change would only surface as a ClassCastException at runtime.

I would rather fix the type where binding.content is declared than keep casting, or add instanceof guards, at each call site. Guards would silently skip the balance update. With the type fixed, the callbacks use content.balanceText and content.sliderLayout directly, and the HomeLayout imports go away. The binding's declaration, and any other casts of content, probably need a look as part of this. A test should confirm that a successful response updates balanceText and that a failure hides sliderLayout.